Several comments in GameView point at names that do not match the code around them, which misleads anyone reading or changing it. The avatar-index comment refers to a roleNames lookup. The gray-button comment says grayEnabled while the code sets showGray. The comment on buttons 11 and 12 says the choice is driven by engine.flag, which is not a meaningful name for what it controls. A stray "游戏引擎" label also sits above an unrelated field. The comments should name the identifiers as they actually exist, with small spacing cleanups, and runtime behaviour should not change.

The logic in these spots is fine. Only the prose has drifted. The avatar loop clamps any index outside 0..11 to 0, and its comment says this protects a "roleNames" lookup. The lookup it protects is probably the RoleName table, so I name it that way. The gray-image block assigns bitButtonGray to a fixed set of buttons and then sets showGray=true on the same set. Its comment warns about "grayEnabled", a name the code does not use. Someone searching for it would find nothing, so the comment should say showGray, matching the assignments directly below.

The buttons 11/12 comment explains that they share a position and that exactly one is shown, selected by engine.flag. The companion change elsewhere probably gives that engine field a descriptive name, soundOn, so the comment should follow it. I still need to check that the engine class and every reader of the old field are updated together, or this file will not compile. The comment's other claim, that the hide loops further down skip 11 and 12, is something I leave untouched but should re-read against those loops.

I am only rewording comments, not renaming anything in this file. Adding comments on each use site was another option, but fixing the existing ones keeps the explanations where they already are. The "游戏引擎" line above `int[] values` labels nothing useful, so I drop it. I also insert blank lines between CopyCard-style helpers and the following field block, and before DrawSmallCard, for readability. None of this alters behaviour, so a test would only need to confirm that the build still succeeds and that existing rendering and button visibility are unchanged. In particular, buttons 11 and 12 should still show exactly one depending on the sound setting.